The soul weapon item refers to every game type through two-letter names such as ur, qx, yc, lq, up, tj, ll and lm. Its signatures are hard to read and hard to check, and it is easy to pass the wrong kind of object. The sibling item classes, such as the pistol, fire staff and bow, have the same problem. I want this class to use descriptive type names (item stack, player, world, entity, item, creative tab, potion, potion effect) consistently with those siblings. Its in-game behaviour must stay exactly the same.

ItemSoulWeapon extends up and imports eight types by short names. The right-click override takes ur, yc and qx. Sneaking, via player.ah(), applies a new lm built from ll.p.H with 100 and 5. Otherwise it applies ll.c.H with 100 and 1 and calls stack.b(150). The inventory-tick override counts j() down by one per call until it reaches 0 and does not call super. The remaining overrides simply delegate to super. None of this logic is the problem. The problem is that a reader cannot tell from a signature that qx is the player, lq is a plain entity, or tj is the creative tab returned by w().

Renaming only the type references gives the readability win without touching behaviour. The mapping is up to Item, ur to ItemStack, yc to World, qx to EntityPlayer, lq to Entity, tj to CreativeTabs, ll to Potion and lm to PotionEffect. I have to apply it the same way the pistol, fire staff and bow classes apply it, otherwise overrides that share signatures across the hierarchy stop lining up. I am deliberately leaving member names alone: w, m, a, ah, d, H, j, b and the p and c potion fields. Renaming methods would change which superclass method each override binds to. That is a much riskier change than swapping type names, and @Override only partly guards against it. Types such as vb and xe, used elsewhere, can stay for now.

The main edge case is that each new import must name a type that really exists in the unnamed package with the same meaning as the old short name. If it does not, the code fails to compile, or it compiles against the wrong class. The @Override annotations on the a methods, onLeftClickEntity and onUsingItemTick help here. A wrong parameter type should turn into a compile error instead of a silent overload. The comment above the right-click logic still mentions ll.p and ll.c, so it probably needs a look so it does not disagree with the code.

Other item classes change alongside this one, and anything else that constructs ItemSoulWeapon or calls its methods only needs to compile against the same types. The constructor signature stays as an int.

A test should first pin down that everything compiles. It should then check behaviour. Right-click while sneaking gives the Potion.p effect for 100 ticks at level 5 and leaves the stack untouched. Right-click while not sneaking gives Potion.c for 100 ticks at level 1 and calls b(150) on the stack. The inventory tick lowers j() by one and never goes below 0.